The trade record presenter, which pages point records for the signed-in trade account and loads the account id, is written against short, unclear names like c_2, b.a.n.a_2 and single-letter calls such as .a, .b and .c. Nobody can tell at a glance which thread work runs on, where results land, or what getData hands back. The code should read in plain RxJava 2 terms, in line with the other list presenters, with no change in behaviour, so it can be maintained and reviewed.

Right now getData builds the request values from userInfo.tradeAccount, pageIndex and pageSize, then chains four calls on recordUseCase.asFlowable(). I read them as binding to the view lifecycle, picking a background scheduler, switching to the main thread, and subscribing. The success callback feeds acceptData with items, total and the refresh flag, and the error callback is left as it is. The account lookup follows the same pattern. The view is cast to MineViews.SelectView and the result's userId is passed to onSelected. It only prints the stack trace on failure. The declared return type c_2 is the subscription handle. Other presenters use it in the same place and are moving to Disposable, so this class should too.

I plan to keep the operator order exactly as it is: compose(getView().bindToLifecycle()) first, then subscribeOn, observeOn and subscribe. I will not reorder them the way PublishListPresenter does. Reordering would shift where the lifecycle transformer applies. The scheduler needs care. The sibling presenters call .d() and move to Schedulers.newThread(), but this class calls .b(). So it is probably the io scheduler, and I will use Schedulers.io() rather than copy newThread blindly. Results still have to land on AndroidSchedulers.mainThread(). I will write the lambdas as they are and not turn them into anonymous classes.

The getData override has to match BasePresenter's abstract signature, so the return type there needs a look. The SelectView cast is unchanged, as is its risk if the view is some other type. A test should check three things. getData should return a live Disposable. acceptData should get the response's items and total with the same refresh flag, on the main thread. onSelected should receive response.userId.